The close-credit rules screen does not resolve its binding and navigation-args types. The fragment inflates fragment_web_view but binds through a WebViewBinding class and imports its args from a contractrules package. The screen should bind its layout's generated binding and receive its arguments properly.

PrileRaRulesAndContractFragment inflates R.layout.fragment_web_view, but it binds through WebViewBinding::bind. By view-binding naming, a layout called fragment_web_view yields a class named FragmentWebViewBinding, so the binding class does not match the layout. It also imports PrileRaRulesAndContractFragmentArgs from a stray contractrules package. I will point the binding at FragmentWebViewBinding::bind. I will also drop that import so the args class resolves from the fragment's own package, where it is now declared with isFromCreateAccount and token.

I rename the class rather than rename the layout, because other code already refers to fragment_web_view. LorbeRelViewBinder is one of these. It returns this binding type and must switch to FragmentWebViewBinding in its signature and in its bind call. I should probably search for any remaining WebViewBinding references. A check should confirm that the fragment compiles, that navArgs yields both fields, and that a missing token comes through as an empty string.